BrokerRequest still imports Services from the old runtime API package and uses the old settings calls create() and parse(). That platform API has moved, so this class no longer lines up with the rest of the app code. Bring it onto the current Services location and settings-provider methods, so it compiles and behaves as before.

BrokerRequest currently imports Services from com.belsavik.core.platform.runtime.api. It builds its Settings2 objects (xhr, tokenSettings, result) through Services.settingsProvider.create() and parses the response string with settingsProvider.parse(response). Other classes are moving to Services in com.belsavik.core.platform, among them ReportHeaders, AppInfoStoreImpl and ResponseErrors. In that package the provider offers getDefaultSettings() for an empty object and getSettings(String) for parsing. So this class has to follow.

The fix is a mechanical remap: swap the import, turn each create() into getDefaultSettings(), and turn parse(response) into getSettings(response). I'm keeping the logic the same. That means the null check on response, the "header" lookup for a session token, the xhr status, and the rule that only 200 counts as success all stay as they are. Renaming call by call is simpler than adding a local wrapper, and it matches how the sibling classes are being changed. I still need to confirm that getDefaultSettings() returns a fresh, mutable object each time, as create() did. xhr, tokenSettings and result are all written to separately, so a shared default instance would be a bug. A test should check that a 200 response gives status "success" with xhr.status set, that any other code gives "error", and that a null response still works.